The projects list's add button opens a "create new" sheet that offers a new design or a new folder. Picking the new folder option currently does nothing in the user's projects list. Picking it should ask for the folder's name and then create the folder in the folder the user is viewing, so folders can be created from that button.

In UserProjects.onEventMainThread, "cmdFabPressed" opens the CREATE_NEW dialog when the list is visible and the action button is shown. The sheet's new-folder choice posts "cmdExecuteAction" with CreateFlow.ADD_FOLDER as its payload. UserProjects has no branch for that command, so it probably falls through to super and nothing asks for a name. I'll add a "cmdExecuteAction" branch. It will open activity?.editTextDialog with R.string.add_folder as title and R.string.name as hint, and pass a CreateFolderAction built from folderId, this and currentDataKey as onSubmit. That way the folder lands in the folder currently shown. The editTextDialog-plus-listener pattern is the same one the YouTube picker uses.

The guard has to check both userVisible and the payload. "cmdExecuteAction" is shared: the PaymentMethods sheet posts it with a PaymentMethod payload, and several project fragments may be alive at once. Only the visible list should respond. With this branch in place, "cmdExecuteAction" events no longer reach super.onEventMainThread from this class; I still need to check whether super handles that command. I also need to add imports for CreateFlow and editTextDialog. A test should post the event with ADD_FOLDER and check that the dialog appears only when the list is visible, and that other payloads are ignored.